The classes behind the app rule screens use tab indentation, while the rest of the codebase we want consistent uses four-space indentation. The restart scope for the app rule section and its sibling classes, such as the section content, the rule list content, the screens scope and the labeled button scope, all stand out. Mixed indentation makes diffs noisy and makes the files look different from one editor to the next. Reindent these files to four spaces, with no change in behaviour, field order, signatures or logic, so that they match the surrounding style.

AppRuleSectionScope is a small restart scope. It holds the arguments of AppRuleScreens.AppRuleSection as final fields: the app, the current rule, the remaining time, the three boolean flags, the callbacks, and the two changed ints. Its g method calls AppRuleSection again with changed | 1 and the unchanged changed1, then returns OI.a. The logic is fine. The only problem is that every indented line uses a tab, while the style we want uses four spaces.

I want a whitespace-only edit. Each tab level becomes four spaces: one level for fields, the constructor and the method, and two levels for their bodies. I will not reorder fields, merge declarations or rename anything. The combined declarations such as "isFree, isActive, highlightAppName" stay as they are, so that reviewers can confirm nothing but indentation moved. The same is tempting for the odd names like lj, hj, jj and OI, but cleaning those up is a separate concern and would break the no-behaviour-change promise.

The same conversion has to happen in the sibling files that share this style. These are AppRuleSectionContent, AppRuleListContent, AppRulesScreenScope and LabeledButtonScope, and probably the other restart scopes and content lambdas for these screens. Doing them together avoids a half-converted package. Continuation lines need care, for example the wrapped argument list of the Yt.a call in AppRuleListContent. They should keep their relative extra indent after the conversion. String literals must come through untouched, including the Turkish labels, and so must the changed | 1 expression.

A new test adds little here, because behaviour does not change. The useful check is that the project still compiles and that the existing UI or composition tests for the app rules screen still pass. A whitespace-ignoring diff should come out empty. A formatter or lint check that rejects tab indentation in these files would keep the style from drifting back.